The mail screen's two tabs do not line up with the mail view model. The fragment checks the loading state against market values (SETTING and BARTER), but the view model's state holds chat kinds. As a result, the saved tab is probably never restored, the matching list is not loaded when the view is created, and pull-to-refresh reloads nothing. Tab restore, the initial load and refresh should all follow the chat-or-forum state. The refresh control should be bound under its current name, and the column-fitting work on start should keep working.

In onViewCreated, the fragment reads viewModel.loadingState.value three times: to select tab 0 or 1, to start loadMailSetting or loadBarterRequest, and inside the swipe-refresh listener. Each time it matches against MarketDeep.SETTING and MarketDeep.BARTER. The view model's loading state is its messageFilter, and selectTab fills it with ChatType.MESSAGE or ChatType.FORUM. So every one of those when blocks probably falls through to the empty else branch. I'm replacing the market constants with ChatType.MESSAGE for the first tab and ChatType.FORUM for the second. That matches the position check in selectTab, so restore and selection agree. The MarketDeep import goes, and ChatType comes from app.chat, the same package the chat fragment now imports it from.

The swipe-refresh view in the binding is refreshLayout, so the listener moves to that name. What it does stays the same: reload only the current tab and ignore any other state.

For onStart, I'm following what the chat fragment does. It hands its collector to ViewHelper.launch together with lifecycleScope, a null and the 3. I'll do the same here with a MailObserverSetup built from this fragment. What the 3 means is unclear to me, so I'm copying the chat fragment's usage rather than guessing at other values. The job is still stored in loadJob, so onStop can still cancel it, and the columns are still recomputed after each restart. Because the setup object is a separate class, it probably needs to reach binding, viewModel and awaitViewWidthAndSetColumns. Those lose their private modifier, and binding gets @JvmField, as in the auction and chat fragments. An edge case to keep: if binding is null while polling, the width loop exits and the columns are left alone. I still need to check that MailObserverSetup actually calls awaitViewWidthAndSetColumns, so this behaviour isn't lost.

A test should pin down three things. With the state set to FORUM before the view is created, tab 1 is selected, loadBarterRequest runs once, and the listener added after selection does not fire a second load. With MESSAGE, tab 0 and loadMailSetting. A refresh calls only the loader for the current state and does nothing for any other value. It is also worth checking that stopping and starting again cancels the old job and sets the grid columns again.